The emulator-driven tests are flaky because they drive the game by the clock, not by the game loop. A key press is held and released on fixed sleeps, so a slow frame can miss it, or a menu's key repeat can swallow it or count it twice. Screens between levels press and release in one go, which a frame may never see. Several tests also sleep for fixed times before asserting. I want every press to register exactly once, and every wait to end on a real game condition, so the tests pass reliably on slow and fast machines alike.

Today `press` calls `keyPressed`, sleeps 200 ms, calls `keyReleased` and sleeps another 200 ms. That only works if a frame happens to run inside each sleep. Nothing ties the press to the loop that reads it. `pressBetweenLevels` is worse. It calls `keyPressed` and `keyReleased` back to back, so the press and the release can both land between two frames, and the frame then sees nothing. The callers make up for this by polling with their own 100 or 150 ms sleeps. There is a second source of lost input: a menu, or the pause menu over the board, keeps a key-repeat cooldown in `GameScene.inputCooldown`. A held key moves the menu only once that cooldown has run out, so a press that arrives during the cooldown does nothing.

I want a press to be synchronised with frames instead. The canvas keeps the pending key state in `pendingPressed` and `pendingReleased` on `InputCanvas`. A frame clears them when it takes the keys, so reading them through the existing reflective `get` tells me exactly when a frame has consumed a press or a release. The new `press` does three things in order. First it waits for the cooldown to reach 0. That wait only applies when the current screen is a `GameScene` or `stateSaved` is set, because otherwise the counter means nothing. Then it presses and waits until `pendingPressed` is taken. Then it releases and waits until `pendingReleased` is taken. The frame in between has read the key as both pressed and held. If the loop has stopped, indicated by `gameThread` being null, the wait must end anyway, or a test that ends the game would hang for the full 30 s timeout. I prefer this to longer sleeps. Longer sleeps would only move the flakiness around and slow every test down.

Reading private fields reflectively throws checked exceptions. So `Condition.holds` should be allowed to throw `Exception`. `waitFor` and every helper that uses it (`press`, `type`, `waitForSequence`, `waitForBoardState`, `waitForPause`, `quitToMenu`, `pressBetweenLevels`) widen to `throws Exception`. That also lets me drop the try/catch around `messageShown` in `pressBetweenLevels`. That method then simply calls `press` with FIRE, and the polling loops lose their sleeps, because `press` itself now paces them by frames.

`toBoard` has a subtler problem. It waits for a `GameScreen` in state 0 with the fader complete. That condition can probably already hold before the new board's intro has started, so it might return too early. I want it to press through until the fader is running, meaning the intro has begun, and then hand over to `toNextBoard`, which waits for the intro to finish. `choose` also reads the carousel straight away. It should first wait for sequence 0, so that it never inspects a menu that is still loading.

Other test classes call these helpers, so they need their own `holds` and `waitForSequence` signatures widened too. Their remaining fixed sleeps should become conditions. One is the warning shown after a wrong code, which should wait until `showWarning` clears. Another is the start screen's countdown, which should wait until `messageBuffer` changes. Their hand-rolled press/release pairs should go through `press` as well.

The tests should pin down that one press moves a menu exactly one step. The options test can do that: it steps the volume counter down with LEFT, checks the value after the first press, then presses LEFT three more times and checks that sound switches off at 0. It also toggles sound with FIRE and checks the volume shown each time. With the old timing those steps could skip or repeat. With frame-synchronised presses they must come out exact.